When the "showConfirmationDialogs" preference is switched off, confirmation-gated actions silently do nothing. Upgrading a disk group, for example, never sends its operation, because the skipped dialog reports a value that callers do not treat as "yes". With confirmations off, every confirmation helper should behave exactly as if the user had clicked Yes. While in this class, fix three related problems. Error dialogs opened without a parent leave a stray hidden frame behind. Question dialogs should wait for the user's answer. Input dialogs should be sized to fit their input field.

Each of showConfirmationDialog, showDefaultNoConfirmationDialog and showScrollConfirmationDialog first checks the Boolean preference "showConfirmationDialogs". When it is false, the helper returns JOptionPane.YES_OPTION. The comment above that check says outright that this value is 0 and is not one of the *_ANSWER codes. Callers probably compare the result against YES_ANSWER, as they must when a real dialog is shown, so the shortcut answer reads as something other than yes and the action is dropped. That fits the symptom: with confirmations off, the upgrade action never reaches the host. The fix is to return YES_ANSWER from all three shortcuts and update the comment to match.

I could instead change callers to also accept YES_OPTION. That would spread the inconsistency across every action and keep the two meanings for the same helper. Keeping the return value within the *_ANSWER codes in every path keeps the contract in one place. I will search for any caller that was written to expect 0 from the skipped path, since it would now need YES_ANSWER. That still needs a look.

The parentless showErrorDialog overloads, for a message, a title plus message, and an Exception, each create a new VBaseFrame just to own the dialog and never release it. Each call therefore leaves a frame and its native resources alive. I will hold the frame in a local, delegate as before, and dispose it afterwards. This only works cleanly if the delegated call blocks until the dialog closes. I believe those overloads show modal dialogs, but I should confirm it, because disposing the owner under a non-modal dialog would probably close the dialog too.

showQuestionDialog passes false as the final argument to showOptionDialog. That argument appears to be the modal flag, and a non-modal question probably returns before the user has answered, so the caller acts on a meaningless value. A question by definition needs the answer, so I will pass true. In showInputDialog, adjustPreferredSize is called before setWantsInput, setSelectionValues and setInitialSelectionValue. The preferred size is therefore computed for a pane without its input component. I will move that call after those setters so the size takes the text field or selection list into account.

For tests, the key behaviour to pin down is the preference path. The test sets "showConfirmationDialogs" to FALSE, runs DGUpgradeAction through actionPerformed, and asserts that the host receives operation 2009 within a short wait. It restores the preference to TRUE in a finally block so other tests still see dialogs. The existing confirmed-job tests continue to cover the path where a real dialog is shown. The frame disposal and dialog sizing are hard to assert in a headless unit test, so I will check those by hand in the running GUI.